Several AppConfig accessors have names that do not match what they return. For example, isSessionValid reports whether available credit is shown, and isVersionAboveMinimum is true when the installed version is below the minimum. The names should describe the actual config values so callers stop being misled, with no change in behaviour.

In this presenter, isGuatemalaEnabled gates both the product fetch and handleUpsellProducts. It only delegates to isGuatemalaColombiaEnabled, so a reader assumes Colombia is excluded when it is not. I am renaming it to isGuatemalaOrColombia and updating both call sites here, which keeps the logic the same. I keep the thin wrapper rather than calling isGuatemalaColombiaEnabled directly, so AppConfig stays the single place that defines the check. The comment above the fetch still talks about "either Guatemala flag". It probably needs rewording, and it is worth checking what the other flag, isGuatemalaOnly, covers.

The rest of AppConfig is renamed in the same pass. The dangerous case is isCreditCardEnabled: its name moves from the remove-favourite flag to the real credit-card flag. The compiler will not catch a caller left on the old meaning, so FavoriteNumberLvi and RechargeFragment must be updated together, and any further callers still need a look. Tests should map each accessor to its config field and cover the minimum-version comparison's direction.